The owner review list screen does not handle results from the review list request. The first page should replace what is shown and be saved as the cached copy for the next visit. Later pages should be appended. "Load more" should stay available only while a full page comes back. An empty result should show the empty hint, and a failed request should show the error page when nothing is listed yet. A failed "load more" must not skip a page on the next try. The screen should also use the app's current login prompt and cache lookup.

Right now the activity seeds its list from the cache at startup. It does this with CacheManager.getInstance().readCache(cacheKey, -1L), keyed by cacheKey, which has the goods package id appended when there is one. When the user is not logged in, the confirm button calls LoginDialogHelper.with(this).show(false). The retry click handler calls activity.requestComments(). What is missing is a handler for the paged review response. The sibling screens are moving to the same pattern: the review detail screen and the style picker each get a static nested class that implements ApiCallbacks.ApiCallback and holds the activity. So I'm adding a CommentListCallback here in that shape. The cache and login calls also move to the names used elsewhere now: get on CacheManager, and LoginHelper.getInstance(this).showLogin(false).

I'm using a static nested class with an explicit activity field rather than an anonymous inner class. This matches the detail screen's CommentsCallback and keeps the handler readable in one place. onSuccess receives an untyped result. I check whether it is a List and fall back to an empty list otherwise, so an unexpected payload leaves the screen usable instead of throwing. Both paths first stop the pull-to-refresh and load-more spinners, so neither one can stay stuck.

Paging follows pageNo. On page 1 I clear comments and write a copy of the page into the cache under activity.cacheKey with CACHE_FLAG_DEFAULT. I pass a fresh ArrayList so later appends don't change the cached object. On any page the results are appended, and load-more is enabled only when the page holds at least 10 items, the page size this screen asks for. After notifyDataSetChanged, an empty list sets emptyHint on refreshHelper and shows the empty state; otherwise the content shows. On failure I step pageNo back when it is above 1, because the load-more path probably advanced it before sending, and a retry should ask for the same page. If nothing is listed I show the error page, whose retry listener calls requestComments again. Otherwise the existing rows stay visible.

I still need to confirm that requestComments actually builds a CommentListCallback. I also need to check that cacheKey, pageNo, listView, adapter, refreshHelper and emptyHint are fields the nested class can reach, and that LoginHelper and CacheManager.get exist with those signatures. The imports for BeanError and ApiCallbacks come in, and the LoginDialogHelper import goes.

Tests should cover these cases. A first page of 10 replaces old items, updates the cache and keeps load-more on. A short later page appends and turns load-more off. A non-list result counts as empty and shows the hint. A failed page 2 puts pageNo back to 1 and keeps the content. A failed first load with no items shows the error page.